Several screens configure their RecyclerView layout managers with bare numeric orientations like 0 and 1, and need comments to explain what the numbers mean. Readers have to remember that 0 is horizontal. The calls should state their orientation by name, with no change in how the reward lists look.

In NewerWelfareDialog I build two LinearLayoutManager instances. The first serves the main reward list and the second serves rewardListTwo, because a manager can be attached to only one RecyclerView. Both call setOrientation(0), and a comment above the first says that 0 means horizontal. I plan to pass LinearLayoutManager.HORIZONTAL in both places and delete that comment, since the constant now says what the comment said. The value passed is the same, so the lists behave as before. The comment above the second manager, about sharing one adapter instance, still applies and stays.

The same literal pattern appears in other places: VipUpgradeDialog, GiftCodesDialog, MyShareFragment, ActivityCenter, EarnBeansCenterActivity, and the CenterLinearLayoutManager constructor in NewVipUserCenterActivity. They should all get the same treatment so the project reads consistently. The SDK_INT > 22 check there can become LOLLIPOP_MR1 on the same principle. No new test is needed because nothing changes at runtime. A quick visual check that both reward lists still scroll horizontally is enough.